The plan card no longer builds. `PlanScreens.PlanCard` now takes the app settings object as its first parameter, but `UrlFieldLambda`, which renders that card, still builds itself from `model.PlanInfo` and casts its stored context to `PlanInfo`. The plan card needs to compile and render again from the same settings data the rest of the plan screens now use.

`UrlFieldLambda` is a two-way lambda. For variants 0 and 1 it calls `PlanScreens.PlanCard` with its stored `$ctx`, `$value`, two `Function0`s, a long and a modifier, ignoring the int `i`. The default branch reads `$ctx` as `AppColors` instead. Today the constructor takes a `model.PlanInfo` and the card branch casts `$ctx` to `PlanInfo`. `PlanCard`'s first parameter is now `app.strings.AppSettings` (previously `PlanConfig`), so that call no longer type-checks.

I can either add a conversion from `PlanInfo` to `AppSettings` or just retype the lambda. Retyping is simpler. The constructor only forwards the value into `$ctx`, and `PlanCard` is the only consumer in this branch, so I'll change the import, the constructor parameter type and the cast to `AppSettings`. The parameter keeps the name `planInfo`. The default branch's `AppColors` cast is untouched, because `$ctx` is an untyped field shared by both variants.

Callers that construct `UrlFieldLambda` for the plan card still need a look to confirm they now pass an `AppSettings` rather than a `PlanInfo`. A quick test should render the card variant with an `AppSettings` instance and check that `PlanCard` receives it without a `ClassCastException`.